The playback loop in SoundClearPlayer is hard to follow. Its names say nothing about what the values are. The frame taken from the queue is called tempArray, the processed output is called buffer3, and the method that cuts amplitude to a quarter is called calc1. There is also a redundant cast when reading a sample. Anyone working on the echo-cancellation path has to work out what each piece means before touching it. I want this code to read clearly, with names that describe each value's role, and with no change to behaviour.

Right now, run() takes a frame off pcmFrames into tempArray. If the frame length equals Supporter.FRAME_SIZE, it scales the frame down through calc1. It then sets buffer3 to the same array. Once playQueue holds two frames, it allocates a fresh output and runs speex.process on the incoming frame and the last queued frame. Finally it writes buffer3 to audioTrack and adds it to playQueue. update() also uses tempArray for the frame it enqueues. These names hide the data flow: one array is the input frame and the other is what actually gets played. calc1 says nothing, yet the comment above it already describes a right shift by two.

I am renaming things along those lines. tempArray becomes frame, both in update() and in run(). buffer3 becomes outFrame. calc1 becomes quarterAmplitude. I am also dropping the (int) cast on lin[i + off], because assigning a short to an int widens it automatically. The arithmetic, including the rounding-down behaviour the comment describes, stays the same. A larger restructuring, such as pulling the echo-cancel step into its own method, would be more readable still. I would rather keep this purely a rename so the behaviour is clearly unchanged.

calc1 is package-private, so other classes in the same package could call it. I still need to search the project for callers before renaming it. The audioTrack.write length argument keeps using the input frame's length, which equals FRAME_SIZE inside that branch, so the write size does not change. A test should confirm that quarterAmplitude maps 5 to 1 and -5 to -2 within the given offset and length. It should also confirm that the first two frames in a session are written unprocessed, and that later frames go through speex with the last queued output.